On the user info screen, two things rely on names that say nothing about what they do. After the user picks an avatar (request code 188), the code that chooses which image path to upload reads fields whose meaning is unclear. The `onUserInfoUpdate` handler is marked with `LuckAwardAdapter`, which elsewhere in the app is an event class, not a subscription marker, so `UserInfoUpdateEvent` probably never reaches it. The profile should reload when that event is posted, and the avatar-path choice should be readable.

Right now `onActivityResult` for request 188 gets the selection from `PictureSelectorSource.getSelectList(data)` and starts from one field of the first item. If one flag is set it switches to a second field, and if another flag is set it switches again, so the last check wins. From how the choice is built, these are probably the plain path, the crop flag and crop path, and the compress flag and compress path. I'll point this at the picker library's own `PictureSelector.getSelectList` and use `path`, `isCut`/`cutPath` and `isCompressed`/`compressPath`. I'll keep the same order so a compressed file still wins over a cropped one and a cropped one still wins over the original. The upload guard on `presenter.isUploading` and the `File(imagePath)` step stay as they are.

The bigger problem is the handler. It's annotated with `app.ui.activitystack.LuckAwardAdapter`, while the collection screen now treats `LuckAwardAdapter` as an event type in `app.share.model`. As it stands, EventBus probably doesn't see `onUserInfoUpdate` as a subscriber. Putting EventBus's `@Subscribe` on it fixes delivery, but I still need to check that the activity registers and unregisters with EventBus. The other screens are making the same switch to the real EventBus, RxHttp and RxLife names, so this file should match them.

A test should post `UserInfoUpdateEvent` and confirm that `presenter.loadUserInfo()` runs. It should also feed a selection with both the crop and compress flags set, then one with only crop set, and check which path gets uploaded each time.